The video player gets several things wrong. Watch time keeps growing while a video is paused or buffering, so reported viewing time is inflated. Closing the download warning dialog with its left button leaves downloading unavailable. The loading indicator can stay on screen after playback has started. After a buffering pause, the play button can show the wrong state. Video keys are not applied before an online video starts loading. Opening a locally downloaded course with no download records crashes the player. Each of these should behave correctly so playback, controls and recorded progress can be trusted.

The progress ticker adds one to watchSeconds on every tick where the position moved forward by less than 2000 ms since the previous tick. While the player is paused or stalled, the position stays put, so the difference is zero and the check still passes. That is why paused time counts as watching. I will also require isPlayerPlaying() in that check rather than stopping the ticker on pause, because the ticker does other work, such as saving the play record and updating lastPosition, that should keep running. The sibling activity has the same check and needs the same fix. A test should hold the position still while paused and confirm that watchSeconds does not change.

The buffering handler pauses a playing player but only sets paused = true in the branch where the player was already stopped. The UI then believes a buffering-paused player is still playing, and the play button is wrong. I will set paused in both branches. Whatever resumes playback when buffering ends probably reads this flag, so that path still needs a look to confirm it behaves as intended. In the start path, the refresh layout is hidden but mLoadingView is not, so I will hide mLoadingView there too.

The left-click handler of the download warning dialog only dismisses the dialog. downloadEnabled was probably cleared before the dialog was shown, so I will restore it there. Before prepareAsync, the keys need to go to the player, so I will call applyVideoKeys(), which I believe already exists, next to the first onVideoSizeChanged call. The other activity needs the matching call to setUserInfo(). For local playback, findByCourseId can return null, and the for-each loop over it then throws. I will fall back to an empty ArrayList, which simply leaves the next-item list empty. The sibling class needs the same guard for getCourseDownloads.